The command handler in `CommandDispatcher.handleCommand` is hard to read. Its local variables are single letters (`p`, `t`, `r`), so it is not obvious which one holds the split fields, which holds the raw command, and which holds the derived key that the branches compare against string resources. The sibling handler in `BisonCommandHandler` already uses descriptive names for the same ideas. Please bring this method in line with it so the two handlers read alike and are easier to review. Dispatch behaviour, argument handling and return values must not change.

Today `handleCommand` splits its input on commas into `p` and takes `p[0]` as `t`. It passes `t` through `PuzzleHelper.getInstance().deriveKey` to get `r`. `r` is then compared with a series of string resources, `bison_16` through `bison_21`. Each branch checks `p.length` before reading fields. `bison_16` needs more than one field for `unlockAchievement`. `bison_17` needs more than seven for `trackPurchase`. `bison_18` needs more than three for `recordEarning`. `bison_19` needs more than one, and then more than two, to choose between the two `dispatchJsonBundle` calls. `bison_20` needs more than one for `initLists`. `bison_21` returns `new TableHolder().initState()` directly. The logic is fine. The names are the problem: `r` and `t` are easy to confuse, and a reader has to trace back to see that the comparisons use the derived key and not the raw first field.

`BisonCommandHandler.handleCommand` already follows a clear pattern. It names the split array `params`, the first field `command`, and the derived key `commandName`, and its comments spell out that branches compare the derived key. I am using exactly those three names here. Someone moving between the two dispatchers then sees the same vocabulary. In the same pass that handler is also losing its `msg3`/`msg1` temporaries, so this keeps the two consistent.

I considered going further: replacing the if/else chain with a lookup table or switch, or pulling each branch into its own method. That would change structure and raise the risk of altering which branch runs or what falls through to the code after the chain, such as `cursorPos = 642021`. The stated goal is readability with identical behaviour, so I am keeping this a pure rename. I am leaving every length check, every index, the helper calls and the literal assignments inside the branches exactly as they are.

The edge cases are the ones the current code already has, and they must be preserved, not fixed. `split(",")` drops trailing empty fields, so an input like "cmd," yields one element and takes the no-argument branch. The guards use strict greater-than comparisons. For example, `bison_17` with exactly seven fields still takes the else path and calls `findDuplicateNumber(idList)`. The log call `Log.d("Bison@msg4", ...)` must keep logging the raw first field, which becomes `command`, not the derived key. An input matching no resource still falls through to the code after the chain. I have to rename consistently in all six branches, including the nested `params.length > 2` check inside `bison_19`. A missed occurrence would not compile, so the compiler catches partial renames, but I will still reread the indexes.

Nothing outside this method should need to change, since the variables are local. The related renames in `BisonCommandHandler` and `ShareGame` are part of the same cleanup. The `ShareGame.shareText` parameters become `text` and `chooserTitle`, and its Javadoc is updated to match. Other callers of `handleCommand` still need a quick look to confirm they rely only on the signature, which stays `String handleCommand(String input)`.

For tests, I want to pin the dispatch behaviour before and after. For each command, feed inputs with field counts just below and just at each threshold. Verify which collaborator is invoked and with which fields, for example that `bison_19` with two fields calls `dispatchJsonBundle` with "{}" as the second argument. Also check that `bison_21` returns whatever `TableHolder.initState()` yields. Those checks should pass unchanged, which is the evidence that this is only a rename.